The anonymous JsonHttpResponseHandler callbacks for answer submission (and similar upload screens) use parameter names like i and jsonObject, which say nothing about their meaning. The failure toast concatenates a bare i as the status code. Rename these parameters to descriptive names so the handlers read clearly and consistently.

In AnswerContentActivity, the handler passed to ZhixuebaoApi.answer overrides onSuccess(int i, Header[], JSONObject jsonObject) and onFailure(int i, Header[], Throwable, JSONObject jsonObject). The failure path builds the toast as tip_data_send_failed plus " statusCode:" plus i. That works, but i hides that it is the HTTP status code. jsonObject in onFailure also hides that it is the error body, not a normal response. I rename them to statusCode, response and errorResponse. These names probably match the library's own callback signatures. This is purely a rename, so the overrides still bind and behaviour stays the same.

ApplyAuditActivity's handler for submitQualificationReview has the same pattern, so I rename its parameters the same way for consistency. Other handlers across the project probably need a look too. No test should change: the toast text, dialog dismissal and finish() behave as before. A compile check that the overrides still resolve is enough.